MainActivity has small bits of clutter that static analysis and readers trip over. A throwaway null PendingIntent variable, and the PendingIntent import it needs, serve only to pass null to the widget pin request. The margin setup for the dialog view goes through several vaguely named intermediate variables. The goal is to tidy these spots so the code reads clearly, with behaviour unchanged.

In onCreate, when the screen is at least four pixels wider than tall, the code computes ipxLeftMargin and applies it as left and right margins on R.id.dialogView. It does this through three locals: lv, vp and llp, with the cast done in its own step. I will collapse that into a ViewGroup named dialogView and a single cast of its getLayoutParams() to LinearLayout.LayoutParams named layoutParams. The cast still assumes the parent is a LinearLayout, exactly as before. Only the names and step count change. Whether the margins take effect without a requestLayout call is unchanged either way.

In the pin-widget method, successCallback is declared as a PendingIntent set to null and exists only to be passed to requestPinAppWidget. I will pass null directly. That leaves the PendingIntent import unused, so it goes too. The isRequestPinAppWidgetSupported check and the ignored IllegalStateException stay as they are. I am making similar cleanups in other classes in the same pass.

There is nothing new to test beyond checking that the build compiles and that the margins and pin request behave as they did before.